The balance screen can handle chip and redeemable responses more than once. Calling fetchChips again leaves the previous sources still observed, and when only the chips source exists, removeObservers detaches nothing. Each fetch should replace the earlier one cleanly, so stale responses stop arriving and stop piling up.

Right now removeObservers detaches only when both chipsSource and redeemableSource are non-null. If it runs after chips were fetched but before fetchRedeemable ran, the chips observer stays attached to the old LiveData. fetchChips also just overwrites chipsSource and observes the new one without detaching anything. Because the view model observes with observeForever on itself, every refresh adds another live source feeding onChanged. An old chips response can then kick off fetchRedeemable again and land after newer data.

I'll make removeObservers null-check each source on its own, and call it at the top of fetchChips. Then each refresh starts from a clean state. The callers of removeObservers elsewhere probably still work, since detaching a source that is already detached does no harm. A test should run fetchChips twice and check that only the newest chips source calls onChanged. It should also check that removeObservers, called when only chipsSource is set, detaches it.